The ad pop-up reward code in AdPopUpService has bare magic numbers. The activity id passed to reward logging is 1104. The gift item locator hardcodes type 4, type id 2033 and amount 1. It is hard to tell what these values mean or to keep them consistent. They should come from the ad pop-up's shared named definitions, and reward behaviour should stay exactly the same.

Right now `logService.reward` gets the literal 1104 as the activity id. `createUniformItemLocator` builds the gift with `setType(4)`, `setTypeId(2033)` and `setAmount(1L)`, then sets merge to true. None of these numbers are explained in place. If the activity or gift definition ever changes, someone has to hunt for the literals. I'll point these call sites at named values on `AdPopUpConstant`, which sits in the aggr package next to `AdPopUpInfo`. That class probably already exists or is being filled in alongside this, and I need to confirm it has `ACTIVITY_ID`, `GIFT_TYPE`, `GIFT_CODE` and `GIFT_AMOUNT`. Their types must match what the setters and `reward` expect, which means `GIFT_AMOUNT` has to be a long. I'm not pushing the values into config because nothing here reads config. A constants holder fits how the aggr package is laid out.

The change is behaviour-neutral, as long as the constants equal 1104, 4, 2033 and 1. I'll also check whether other classes repeat these literals, since they should probably share the constants. A test should assert that the locator has type 4, typeId 2033, amount 1 and merge true, and that reward logging gets activity id 1104.